The list dialog in the support library can only be built through single-letter names: a static `a` factory, a nested builder class `a`, and setters `b`, `c`, `a`, `a` with `e()` to show it. Call sites such as the map picker in AddHeroPlayActivity are unreadable and error-prone. The builder API should use descriptive names so callers can see what each call configures. Behaviour must stay exactly the same.

Today `ListDialogFragment.a(context, fragmentManager)` returns a nested builder also called `a`. `b` stores the title under "title", `c` stores the cancel text under "cancel", one overload `a(String[])` stores "items", and another overload `a(IListDialogListener)` keeps the listener. `e()` creates the fragment, sets its arguments and attaches the listener. The only thing documenting this is a comment listing the short names. The two `a` overloads differ only by parameter type, which makes call chains very hard to read. I'll rename everything: `createBuilder`, `ListDialogBuilder`, `setTitle`, `setCancelButtonText`, `setItems`, `setListener` and `show`. That also makes the explanatory comment unnecessary, so it goes.

I'm renaming rather than adding wrappers next to the old names. Keeping both would leave the confusing overloads in place and double the surface for no benefit. The bundle keys, the unused `context` parameter and the body of `show()` stay as they are, so behaviour does not change. Every caller has to be updated in the same change, because the old names stop compiling. AddHeroPlayActivity's map selector is one, and I still need to search the project for other uses. A test should pin down that the built fragment's arguments hold the title, cancel text and items under their keys, and that the listener receives the selected item.